The electricity bill screen can crash. This happens when the bill lookup fails with an unexpected runtime error, or when no stored electricity operator list exists. The screen should stay usable: it should tell the user the bill details are invalid, and it should handle a missing operator list quietly.

The bill lookup block currently catches only checked exceptions such as ExecutionException. Each catch shows a toast and dismisses the dialog. Any RuntimeException thrown while fetching or parsing the bill response escapes the handler, so the dialog stays up and the app can crash. I'm adding a RuntimeException catch after the existing ones. It shows an "Invalid bill details" toast and dismisses the dialog. I'm not widening to Exception because the checked cases already have their own messages. Dismissing twice should be harmless, since the existing code already calls dismiss after the catches.

In the operator loading method, the cursor c1 is never closed, so I close it when it is non-null. newOperators may stay null if the cursor finds nothing, which would break new JSONObject, so I fall back to an empty object. optJSONArray("electricity") can return null, so the loop also checks items. Tests should cover an empty database (no crash, empty operator list) and a lookup that throws a runtime error (toast appears, dialog dismissed).